When the service terms screen's view is recreated, for example after rotation or returning from the back stack, a web link that was already opened can be delivered again and reopened. The fragment works around this with fragile stale-value checks. Links should open exactly once per request, with no per-fragment bookkeeping.

Right now `_webLinks` in ServiceTermsViewModel is a plain MutableLiveData<WebLink>. LiveData replays its latest value to every new observer, so a freshly created view gets the last link again. ServiceTermsFragment guards against this by capturing `webLinks.value` before observing and skipping one delivery when it is the same instance by reference. OnlinePaymentFragment does the same for its payment event with a `skipStoredEvent` flag. These guards are brittle: the service terms one depends on identity, and each screen has to repeat them. The real problem is that a one-shot event is being stored as state.

I'll back `_webLinks` with the existing `common.livedata.LiveEvent`, which is meant to deliver each value once. I'll do the same for `paymentEvent` in OnlinePaymentViewModel. Then both fragments can just observe and act. The public type stays LiveData<WebLink>, so callers don't change. A test should check that a link emitted once opens a single time and is not reopened after the view is recreated, and that a second request for the same link still opens.